The property wrapper classes for drawables (SolidColorProperty and its siblings) hold their target in a field named `thiz`. The name is unclear and reads like a typo. It should say what the field holds, so the classes are easier to read and maintain. Behavior must not change.

SolidColorProperty extends MutablePropertyReference0Impl and keeps its SolidDrawable in a private constructor field called `thiz`. That field is passed up as the bound receiver. `get` returns its `color`. `set` casts the value to Number, converts it to Int, writes it to both `color` and `paint.color`, and then calls `invalidateSelf`. The sibling wrappers for IndicatorDrawable and BackgroundDrawable, and the visibility and fill wrappers, use the same `thiz` pattern. Why the name was chosen is unclear, but it tells a reader nothing about what the field holds.

I'm renaming it to `drawable` in every wrapper so they stay consistent. The field is private, so the rename doesn't reach any caller. The superclass arguments (owner class, "color", "getColor()I", 0) stay exactly as they are. A larger rework, such as a shared base class, is out of scope. The other property files need the same rename, and I'll grep for any leftover `thiz`. Existing tests should still show that `set` updates both the color field and the paint, and that it throws ClassCastException for values that aren't numbers.